The photo gallery screens are cluttered with explicit casts on every findViewById result. They cast the pager to PhotoViewPager, the ad container to LinearLayout, and, in other screens, the thumbnail and recycler views. The compile SDK already infers the view type, so the IDE and lint flag each of these as redundant. The warnings also leave a LinearLayout import that serves no purpose. I want these screens tidied so they build without those warnings, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.pager) to PhotoViewPager before storing it in recyclerView. onCreate and onDelayedAdLoad both cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd with AdConfig.Placement.CONTENT. Since findViewById is generic in the SDK we compile against, the target type drives the inference. For the field, the declared type of recyclerView is the target. For the ad call, the parameter type of loadAd is the target. Those two casts are the only reason android.widget.LinearLayout is imported here, so the import goes with them. I'm not touching View, ViewGroup or the others.

Dropping the casts keeps runtime behaviour the same. A mismatched layout would still throw ClassCastException at the implicit checked cast, just as the explicit cast does now. One thing I need to confirm is that AdLoader.loadAd has no overloads taking different view types. If it did, the bare generic call could become ambiguous or bind to a different overload. In that case it would work now only because the cast picks one. The same check applies to the two-argument loadAd used by the grid screens. The other gallery activities get the same treatment, covering the thumbnail ImageView and the RecyclerView lookups too. There the LinearLayout import probably stays, because LinearLayout.LayoutParams is still used. A compile of all gallery activities, plus a smoke run confirming the pager and the ad banner still appear, is enough to pin this down.